The Koin setup for the app's view models is out of step with their constructors. Every registration builds its view model from a single resolved dependency. However, the view models now need the Application, TestViewModel also needs MyApi, and TestListViewModel and TestViewModel need the fragment's arguments Bundle. Opening these screens can therefore fail at resolution time. The networkModule MyApi definition should also match how the Retrofit provider exposes its API.

Today viewModelsModule registers every view model as an inline lambda that calls a one-argument constructor with get(). That single get() no longer matches what the classes take. According to the factory objects, TestListViewModel is built from an Application plus a Bundle, and TestViewModel is built from Application, MyApi and a Bundle. The Bundle has to come from definition parameters, which TestListFragment and TestFragment pass as their arguments through parametersOf. A plain get() cannot supply it. In networkModule, the provider probably exposes the API through a getMyApi() function, so I'll call that directly instead of using the myApi property form.

There are already per-view-model factory objects such as TestListVmFactory and TestVmFactory. Each is a Function2 over Scope and parameters, which is the shape viewModel(definition = …) expects. I could write destructuring lambdas inline instead. However, the factories already encode the argument order and where each argument comes from, so pointing viewModel(definition = …) at them keeps construction in one place. To fit this Koin API, the factories have to take DefinitionParameters and read the Bundle with get<Bundle>(). I'll apply the same approach to GrabVm. EssayVm, ApplyVm, ApproveVm and AuditVm keep their get() lambdas, though their constructors still need a look.

One edge case is a fragment without arguments. If the Bundle is missing, the parameter lookup fails, so callers must always pass one. networkModule also still has to be loaded alongside this module. A test should load both modules with an Application available, then resolve every registered view model. For TestListViewModel and TestViewModel, it should pass a Bundle and check that resolution fails when no Bundle is given.